The convertible bonds list builds its title bar text size through a global resource singleton, not through the view's own context. The title size should come straight from the view's resources, so the list stops depending on that shared provider just to size its title.

In ConvertibleBondsList, while building the TitleStruct, the title TextView gets its pixel size from ResourceProvider.INSTANCE.getDimension(R.dimen.titlebar_title_size). The class is a view (it extends ColumnDragableTable and already calls getContext() nearby), so it has its own Resources. Going through the singleton adds a dependency that isn't needed. If that provider is not yet set up, or holds a different context than the view's, the size could be wrong; that is probably the motivation, but I would confirm it. Using getResources().getDimension with the same dimen id and TypedValue.COMPLEX_UNIT_PX keeps the units and the value source. Only the lookup path changes.

That was the file's only use of ResourceProvider, so the import goes too. Gravity, text, color and the search view inflation stay as they are. A check should confirm the title text renders at the titlebar_title_size dimension.